When a method definition cannot be read from LDAP, for example because a soap node entry is unreadable, the failure is logged and an empty entry is cached for that method. Lookups then keep returning null until the cache is cleared, even after LDAP recovers. A read failure should still give callers null, but it should not be cached, so that a later lookup tries LDAP again.

Today the loader catches DirectoryException. If the result code is 91 and Processor.isLDAPService is set, it calls System.exit(-1). Otherwise it logs a warning and returns a MethodDefinitionCacheValue with null content. The cache stores that value like any other, so a transient LDAP problem turns into a lasting "method not found" for that key. The fix is to throw a CacheLoadingException from the loader instead of returning a value, with the DirectoryException set as its cause through initCause, and with a message that names the method. Because the loader throws, nothing is stored for that key.

In getMethodDefinition, the catch for CacheLoadingException already pulls out the cause. It wraps a null cause in a RuntimeException and then checks for RuntimeException. Between those checks I add a case for a DirectoryException cause that returns null, so callers see the same null as before and need no changes. The method comment and the loader comment need updating to say this. The exit on code 91 stays as it is. A test should mock a DirectoryException on the first load and a success on the second: the first call returns null, and the second call reads LDAP again and returns the definition.